The notification molecule adapter delegate, like its sibling adapter delegates, only accepts a MutableList of DelegateModel. Callers that hold a read-only List therefore have to copy or cast it just to render rows. The delegates should accept any List of DelegateModel, consistently across the delegates. Nothing about how notification rows are matched, created or bound should change.

NotificationMoleculeAdapterDelegate extends BaseAdapterDelegate parameterized on MutableList<DelegateModel>. Its isForViewType, onCreateViewHolder and onBindViewHolder take that same type. None of them mutates the list. isForViewType only indexes items[position] and checks the molecule name ignoring case. Bind and create read from the list or ignore it. So the mutable type asks callers for more than the code needs. Since the type parameter has to match whatever the adapter hands in, a read-only List from upstream can't be passed without a copy or cast.

The fix is to change the generic argument to List<DelegateModel> and change the three overrides to match. I could instead leave the declared type alone and convert at the call sites, but that spreads copies around for no reason. The overrides must match the base class's type parameter exactly, so every delegate registered on the same adapter has to move together. That covers the label, left-right, toggle, image-headline-body and close-button delegates, plus any others. The adapter or manager that holds these delegates probably needs its own item type widened too, and I still need to check that.

Behaviour stays the same. A test should pin down that the three notification names still match case-insensitively when the delegate is handed a plain immutable list.